The loading dialog shown while an image downloads or uploads on the outfit-info screen shows a misleading progress value. It displays a fraction from 0 to 1 with a percent sign after it, so half done reads "0.5%" instead of "50%". Progress should read as a whole percentage so users can tell how far along the transfer is.

Both onProgress callbacks in this activity, the one in the download path and the one in the upload path, build the text with currentSize * 1.0f / totalSize followed by "%". That gives a fraction, so 50 of 200 bytes shows "0.25%". Float formatting also shows long decimals. I want to scale by 100 and truncate with toInt, so 50 of 200 shows "25%". Truncating instead of rounding means the dialog does not show 100% before the transfer is really finished, except when float rounding lifts a nearly complete large transfer to 100. I stay with float division rather than switching to Long arithmetic, because currentSize * 100 in Long could in principle overflow.

A totalSize of 0 still divides to NaN or Infinity. toInt turns those into 0 or Int.MAX_VALUE, so nothing throws, but Int.MAX_VALUE is a strange value to show. I'll record that in the comment. Adding a guard is a separate decision. The same expression exists in PictureMakeSettingActivity's upload listener, so I change it there too to keep the format the same. A test should check that 50 of 200 gives "25%", that 0 gives "0%", and that a complete transfer gives "100%".